The camera settings siren and spotlight switches call CameraSettingsSwitchUiLegacy with argument names that no longer match its parameters, so the screen fails to build. They need to line up with the names the other camera settings screens use, so everything compiles and the switches still behave as before.

The siren-on-motion and spotlight-on-motion builders pass the checked state as `isChecked` and the toggle callback as `onItemCheckListener`. The other holders name the same things differently. The notifications holder uses `checked` and `onCheckedChangeListener`, and the audio holder uses `rootListener`. The legacy switch item is settling on `title`, `isItemChecked` and `onSwitchClicked`, so these named arguments stop resolving. I rename the two arguments in both builders. The lambda bodies stay as they are: the siren one calls `handleCheckChanged` inside `scope.launch`, and the spotlight one does the same around `cameraRepository.switchLampOnMotionDetection(cameraId, isChecked)`.

The fix is a rename of named arguments, not a change to the lambda order or the callback's shape. The `(item, isChecked)` signature looks unchanged, which keeps each call site's behavior identical. The notifications, audio, list handler and checkbox files need the matching renames, and I should check any other callers across the project. A quick test should confirm that toggling each switch still calls the right repository method with the new value.